The drawing-main bindings no longer build against the current core XML API and the current drawing handler interface. The core package has reorganised its state types: the type the write paths accept has changed, and the type reference resolution receives has changed. The drawing handler now exposes a different set of start and end callbacks. The int content binding, like its siblings, still uses the old signatures and callback names. It needs to match the new API so the module compiles, while the written XML and the event order stay exactly as they are now.

Right now IntContentBinding takes a StreamState in writeContent and write. Its resolveRef takes a ReferenceContext and always returns false. On parse, the start path casts the namespace handler to DrawingMainHandler and calls startIntContent with the element id, the element and itself. The end path calls endIntContent. When no drawing handler is registered, both paths fall back to the reader's generic startElement and endElement. None of that logic is wrong. The trouble is that the names it depends on have moved. The write side now takes TransformLookup, and reference resolution now takes StreamState, so ReferenceContext is no longer imported. On the handler, the per-type start callbacks have been folded into an overloaded handle. The end callbacks are now named per binding, here enterIntContentBinding.

I'll keep this a signature-level update, not an adapter. Wrapping the new types back into the old ones would only hide the mismatch, and the sibling bindings are being updated the same way. EnumContentBinding, IntAttributeBinding and LongAttributeBinding get the same write and resolveRef changes and the same handle and enter-callback renames. Some siblings also get helper or table renames, such as the int formatter and the enumeration name table. The bodies of write and writeContent stay as they are. They still mark the element modified, reset it and rebuild it in element.buf. The fallback branches stay unchanged too.

One thing to check: the end-of-element path will call a method whose name begins with "enter". The name is unclear for an end event. I'll use whatever DrawingMainHandler actually declares, and confirm that it is the end hook and not a second start hook. The handle call relies on overload resolution by the binding's type, so I need to make sure an overload takes IntContentBinding and that it doesn't quietly bind to a broader one.

Any remaining implementers of DrawingMainHandler and callers that pass StreamState into write will need updating too. A test should parse an int-content element with a drawing handler registered and check that the handle overload for this binding fires on start and the renamed callback on end. It should also check that, without a handler, the generic startElement and endElement still run, and that writeContent leaves the buffer offsets and content as before.